When the item increment of the jump-to-page pagination control is zero and there are items, building the page dropdown never finishes and the request hangs. Such an increment should instead yield an empty page list, so a bad setting cannot lock up rendering.

The loop that fills jumpToPageDDPC adds one option per started page. It keeps going while page * m_nItemIncrement is below m_nItemTotal. With an increment of zero that product stays zero, so any total above zero keeps the loop running forever. The existing comment even says so. A negative increment only drives the product lower, so it would loop too. The fix I want is to stop adding options whenever m_nItemIncrement is zero or less. I'll put that check into the loop condition rather than wrap the loop in a separate guard, because it keeps things compact and leaves the normal case untouched: 45 items at 20 per page still gives pages 1, 2 and 3. Clamping the increment to 1 would be the other route, but that could quietly produce a huge number of options from a bad setting. I'll also rewrite the comment to match the new behaviour.

A test should call setProperties with a zero increment and a total of 45. It should check that the rendered control from getJumpToPageControl contains no option, and it should have a timeout so a regression fails rather than hangs.